Exporting all pages to a single PDF can leak resources when something fails partway. If rendering a page or writing the document throws, neither the PDF document nor the output stream gets closed, so the open file and its native memory stay held. The document and the output stream should always be released, whether the export succeeds or fails.

Right now the export builds a `PdfDocument` and loops over `activity.model.pages`. For each page it gets the cropped bitmap, starts a page sized to that bitmap, draws it and finishes the page. After the loop it calls `writeTo(output)` and then closes the document and the output. All of this runs in a straight line, so any exception skips both closes. That exception could come from `getPageCroppedBitmap`, from `startPage`, or from an I/O error in `writeTo`. The document is left open with its pages held in memory, and the output stream keeps its file descriptor. I'll put the page loop and `writeTo` inside a try block and close the document and the output in finally.

I could wrap the output in `use {}` instead, but `PdfDocument` isn't handled the same way, and one try/finally covers both objects and keeps their close order as it is now. The exception still propagates, so the success message is still only shown after the closes and only when the export completes. How the caller reports failure probably needs a look. A test should force a page render or the write to throw, then check that the output stream was closed and that the exception still reaches the caller.